The course unit list screen registers its Rx subscriptions by wrapping each chain inside a call that adds it to the fragment's disposable container. This makes every chain harder to read, because the subscription's source is buried inside a nested call. It also puts this screen out of step with the attach-at-the-end style used elsewhere. The screen's safe-flow conversion is also imported from a package the rest of the stream code is moving away from. I want this screen's subscriptions written in the flatter, fluent style and its imports aligned, with no change to what it reloads, opens or clears.

Today the fragment builds four subscription chains: the merged refresh stream (refreshSubject plus the pull-to-refresh mapping) handled by RefreshResultHandler, the merged unit-selection and resume stream handled by UnitSelectionHandler, the clearUnitConfirmation stream handled by CourseUnitListClearListener, and the adapter's clearRequests stream that opens the clear content sheet. Each one is passed whole into disposables.add(...), so the reader meets the container first and the actual source last. The closing parentheses pile up at the end, and the shape differs from chains that hang lifecycle binding off the end.

I'll rewrite each chain so it reads source, operators, subscribe, and then attaches itself to disposables through an addTo extension from the reactive package. The disposable still lands in the same container, so teardown behaviour should be unchanged. I'm not touching the chain contents: the mappers, the counts passed to them, the merge order and the handlers stay exactly as they are. The one alternative is collecting all four into a single disposables.addAll call. That would keep the nesting and make each chain harder to edit on its own, so per-chain attachment is cleaner.

The import of asSafeFlow moves from app.rx to stream. Other files in this change point their asSafeFlow import elsewhere too, but not to the same package: one now uses rx.asSafeFlow. So I can't assume a single shared location. Before building I need to confirm that the stream package really exposes an asSafeFlow with the receivers used here. Those are a subject, the mapped pull-to-refresh observable, the adapter's hidden selection stream, the clicks-derived resume stream, the confirmation stream and clearRequests. I also need to check that addTo accepts whatever subscribe returns on a SharedStream.

For verification, behaviour is what matters. A test should pin down a few things. Triggering refresh or pull-to-refresh still reaches RefreshResultHandler. Selecting a unit or tapping resume still reaches UnitSelectionHandler. Confirming a clear still calls the clear listener. A clear request still shows the sheet with the right unit and index. Finally, clearing or disposing the container stops further events from reaching any of these handlers, which confirms each subscription was actually registered.